Status-bar handling is spread across several differently packaged helpers, such as qc.StatusBarUtil, statusbar.StatusBarUtil and util.StatusBarUtil, each with its own method names. The splash screen and other screens should all use QMUI's status-bar helper instead. The goal is one consistent translucent, light-mode status bar, and less reliance on ad-hoc utility packages.

The splash screen's onCreate calls StatusBarUtil.translucent(this) and StatusBarUtil.setStatusBarLightMode(this), with StatusBarUtil imported from qc. Other screens pull a StatusBarUtil from different packages with differing method names: setTranslucent against translucent, setLightMode against setStatusBarLightMode, and setupStatusBar with setupSystemBars in AppHelp. That scatter is the problem. QMUIStatusBarHelper provides translucent and setStatusBarLightMode, which match the splash screen's current calls, so here the swap only needs the import and the class name. I don't want a local wrapper that keeps the old name, because it would keep the split alive.

Across the project the same replacement applies to the fragments and to AppHelp.setNavigationBarColor2. In that function the navigation bar colour still has to be set last. One other helper in those files, DisplayUtil.dpToPx in VipFragment, also moves to QMUI. I should check that QMUI is a declared dependency in every module that now uses it. A manual check on the splash screen should confirm the bar is still translucent with dark icons, and that the progress bar still observes correctly.